Android Studio and lint mark every explicit cast on a `findViewById` result as redundant in the order-return screen. The same warning shows up in the other activities, adapters and custom views in the app. Since the compile SDK moved to a version where `findViewById` is generic, those `(TextView)`, `(LinearLayout)` and `(ImageView)` casts only add noise and bury real warnings. Remove them from the view lookups in the activity and its two list view holders, and do the same across the other screens. Behaviour must stay exactly the same.

In `BackOrderActivity`, `lay_drag` is assigned via `(LinearLayout) findViewById(R.id.lay_back_order_dragView)`. The two holder constructors, `ViewHolder` and the nested `RightViewHolder`, cast each `itemView.findViewById(...)` to `TextView` or `ImageView`. Nearby fields such as `iv_dragView`, `mShadowView` and `et_search` already go through the `$()` helper and need no cast. The casts are leftovers from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` from API 26, the compiler infers the target type from the field on the left. The cast is then redundant, and that is what the IDE flags.

I am keeping `findViewById` and not moving these lines onto `$()`. It would look more uniform, but I can't be sure that helper works on an arbitrary `itemView` inside a holder. Dropping the cast is the smallest edit that keeps the same lookups. One thing matters here. Type inference only works because each result is assigned straight to a field of the right type. If a result were passed into a method or used inline, dropping the cast could change overload resolution or fail to compile, so I check each site. Removing the cast also leaves the runtime check in place: a wrong layout type still throws `ClassCastException` at the assignment. There is also no gain in converting `R.id.iv_delete` differently from the other lookups.

The same pattern exists in `GoodsInfoAdapter`, `AddOrderActivity`, `ItemOrderView` and `ShoppingCartActivity`, so I clean those in the same pass. This includes a custom type like `UnScrollListView`, which inference handles too. I can't add a unit test for this. The check is that the project compiles and lint reports no redundant casts. A quick run through the screens should show the drawer toggle and both lists still bind their views.